The collection tests each repeat the same setup. They sign the owner in, launch the app and open the Workspace tab, and every test class also carries its own private copy of a recursive view-search helper. The copies are identical, so when the driving steps need to change they have to be edited in each file. The tests should express "open this tab as this person" and "find this view" once, through shared test driving code, so each test reads as the user's steps.

Right now openSettings in CollectionSettingsTest calls driver.signIn("p1"), then driver.launch(), then main.openTab(Tab.WORKSPACE, null). At the bottom of the class it defines a private View.find that returns the view if it matches and otherwise descends into ViewGroup children. CollectionCommentsTest and CollectionDetailTest contain the same three setup calls and the same helper. I'm moving both into the shared testing package. AppDriver gains openTab(tab, personId), which signs in, launches and opens the tab. find becomes a top-level extension in com.cydevex.compass.testing, next to texts and visible. I considered a shared base test class, but that would pull each test's data and teardown into inheritance. Extensions and driver methods fit the existing style of texts and visible better.

In this file openSettings becomes driver.openTab(Tab.WORKSPACE, "p1"). I also import find and drop the local extension, which leaves the ViewGroup import unused, so it goes too. The default personId in openTab is "a1", so the owner here has to be passed explicitly. The shared find has to keep the same first-match, depth-first semantics, because the wait-then-find pattern and the climb to the clickable parent depend on it. The existing tests, settings changes and the collaborator list persisted as ["p2","p3"], already pin the behaviour down, so they should pass unchanged.